NavigationObserver still calls ActivityRegistry members that have been renamed or replaced: navigateHome and the navigationConfig field. It no longer compiles against the reworked registry. The home and local-store destinations must keep opening the same screens through the registry's current API.

NavigationObserver switches on a destination string's hash code. For the home destination it asks the registry to go home, and for the local-store destination it looks up the local store class and opens that activity. If the class is null, it opens nothing. The registry now exposes a single navigator field (the app.navigation3 Navigator, which declares getLocalStoreClass). It no longer has navigationConfig. Callers elsewhere already use openHome for going home, so navigateHome is probably gone as well. I'm only swapping in these names so the observer matches the registry API that the other callers now use. I'm not changing how destinations are matched.

The null check on localStoreClass stays, and so does the string comparison behind each hash branch. Destinations that match neither branch still open nothing. Other callers of navigateHome or navigationConfig probably need the same rename, and I still need to search for them. A test should check three things. The home destination calls openHome with mainRouter. The local-store destination opens the class the navigator returns. A null class from the navigator opens nothing.